The entity sound overrides in EntityPillagerArcher, and the matching ones in the other illager-style mobs, wrap the registry lookup in a cast to SoundEvent. The lookup already yields a SoundEvent, so the cast is noise. The wanted outcome is cleaner, warning-free code that behaves exactly as before. The same kind of cleanup applies to the armor material definitions.

In EntityPillagerArcher, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a vindication_illager sound through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. They cast the result to net.minecraft.util.SoundEvent. The registry is probably typed to SoundEvent, so the lookup already returns that type and the cast does nothing except clutter the line and draw a redundant-cast warning. I drop the cast and keep the fully qualified names in this file. Switching to imports would be a wider edit than this cleanup needs. The resource strings stay the same, and so does the behaviour, including a null return for a missing key.

The same pattern appears in EntityExile, EntityPirate, EntityPillager and EntityRavagerPillager, and in the armor materials of ItemBrass, ItemBronze, ItemPirate and ItemPaladin. I clean those the same way. I also drop the (int)(1) casts on the ItemStack counts. Nothing new needs a test. A compile check, plus confirming that the mobs still play the vindicator sounds, is enough.